In the menu click handler, the branch for type "1" builds its ACTION_VIEW intent in a local called `intent2`. The numbered name says nothing about what the intent is for and makes the branch harder to read. The local should get a name that describes its purpose, and behavior must not change.

In the type "1" branch of the click listener, the handler builds a plain Intent, sets the action to "android.intent.action.VIEW", and sets the data to `Uri.parse(typeUrl)`. It then calls `MainActivity.getInstance().startActivity`. That call sits inside a try block, and the catch only breaks out, so a missing handler is ignored. The local that holds this intent is named `intent2`. The "2" suggests there is a first intent somewhere and hides that this one exists only to open the URL in an external viewer. I will rename it to `viewIntent`, which matches the comment above the branch. The same kind of cleanup is happening elsewhere in the project, where numbered locals get descriptive names.

This is a rename only. The action string, the URI parsing, the try/catch and the `break` placement all stay as they are. The other branch, which opens the in-app page, is not touched. The name is used only inside this block, so nothing else needs to change. Any existing test of the type "1" path should still pass with no edits.